The sequence-locking code in Driver forces the caller's connection into autocommit mode, quietly ignores any failure to do so, and leaves it switched afterwards. That commits or breaks a caller's open transaction. The connection should be used in whatever mode the caller set.

Before the retry loop that runs LOCK_CHECK_QUERY for the sequence row, the code checks conn.getAutoCommit(). If autocommit is off, it calls setAutoCommit(true), swallows any SQLException, and never restores the mode. The intent was to make each update commit by itself, so that LOCK_STATUS = 1 is visible to other connections and the later reset releases it. But under JDBC, turning autocommit on mid-transaction commits the caller's pending work. The caller's connection also stays in a mode it did not ask for.

I am removing the forced switch instead of saving and restoring the flag. Saving and restoring would still commit the open transaction at the switch. So the connection runs in the caller's mode, and the comment explains the semantics. With autocommit on, behaviour is as before. Inside a caller's transaction, the lock updates join that transaction and nothing is committed here. Other callers block on the row until the caller commits or rolls back, so the retry loop may spin longer for them.

A test should pin two things. A connection with autocommit off keeps it off after the call. Prior uncommitted work is not committed by the lock.